Code that wants to react to the join-confirmation state of a meeting screen has no way to observe it through the usual LiveData observer plumbing. Share and leave state can already be observed this way. Join-confirm events should be observable the same way, tied to an owner's lifecycle and removable on release.

Today CommandLiveData walks a map of type keys to observers. For each key it picks the matching LiveData from the manager: share types go through getShareLiveData, LeaveLiveDataType goes through getLeaveLiveData, and so on. A ZmJoinConfirmMLiveDataType key matches none of these branches, so nothing resolves for it, and a join-confirm observer never gets wired up. I'll add one more instanceof branch that calls mgr.getJoinConfirmLiveData. I'll also add a public addJoinConfirmObservers that simply calls observeTypes, like addConfUIObservers does. A general-purpose map would also work, but keeping a named entry point per domain matches the existing style.

ConfLiveDataManager gets a lazily created CommandLiveData so callers can add these observers and later remove them with release(). release() has to do nothing if no observer was ever added. getJoinConfirmLiveData probably needs to exist on the manager that mgr refers to, so that still needs a check. A test should confirm three things: a join-confirm key gets its observer attached, posting a value reaches it, and after release() the observer no longer fires.